The editor's diary model uses different field names from those that the editor view model and the navigation arguments now expect, such as id, dateStr, bookId and the read, comment and mix counts. Diaries fetched from the API should map into that shape so the editor can load and publish them.

ApiDiary.convert() builds a Diary using the old field names: code, date, viewCount, memoCount, vmaCount, bookCode and coverId. The editor view model now reads diary.id, diary.bookId and diary.dateStr when it calls publishDiary, and the main fragment passes "bookId" instead of "journalId". So the Diary type is probably being renamed alongside this, and convert() has to match it or it won't compile. I keep each value source and default exactly as it is. The API field names (code, viewCount, memoCount, vmaCount, bookCode, bookCoverId) stay untouched, because they mirror the wire format. Only the Diary constructor argument names change: id, dateStr, readCount, commentCount, mixCount, bookId and bookThemeId.

The edge cases stay as they are. Null strings become "", weather and mood default to 1, isPublic means 2, and canOperate is true when the value is null or nonzero. A test should convert a sample ApiDiary, including one with all fields null, and check each renamed field, especially that code maps to id and bookCoverId to bookThemeId. Other users of the old Diary field names still need a look.